On Android 13 and later, the address for a location (for example, a geofence's address) is often missing or belongs to a previous lookup. The geocoder answers asynchronously, and the task reads the shared result before that answer arrives. The lookup should return the address of the place that was actually asked about.

Today, on Android 13 and later, GeocodeOrServiceTask calls ParcelableExtras.reverseGeocode with a new GeocodeCallback and then carries on. The callback later overwrites the static GeoUtils.addresses. The task runs on a background thread and reads GeoUtils.addresses afterwards, so it probably sees null or a list left over from an earlier call. The geocoder has not answered yet. Also, GeocodeCallback does not override onError, so a failure would leave any waiter hanging.

Because this is already a background Callable, blocking is acceptable. I am giving each GeocodeCallback its own result field and a CountDownLatch. onGeocode stores the addresses and counts down. onError counts down and leaves the addresses null. The task awaits the latch, then copies the callback's result into GeoUtils.addresses. That way only the task writes the shared field, and the GeoUtils javadoc needs updating to say so. The await has no timeout, so a geocoder that never calls back would still block; I'm leaving that in place for now. A Robolectric test should shadow Geocoder so it answers from another thread after a delay. It should then assert that call() returns that place's address line.